Several audio player activities keep a field for the app name used in the fallback "listening to" share text. It is named differently from what the rest of the project expects. The name should be the same in every one of these activities, and sharing should behave exactly as it does now.

Each of these activities declares a package-private int, appNameResId, that defaults to -1. When there is nothing to describe, the share handlers fall back to getString(R.string.listening_to, AdsConfig.getAppName(this, appNameResId)). In this activity that happens in two places: the context-item share that builds the text from buildNowPlayingText, and the current-track share. The field's comment says -1 makes the fallback title lookup use its default. The only thing I want to change is the name, to appNameId. The type, the default and how the fallback works all stay as they are.

The field has no access modifier, so code elsewhere in the package might assign it by name. Reflection or a generator might also set it. A partial rename would then break the build or quietly leave the value unset. So I am renaming it in every sibling activity at once (Audio179804, 179810, 179833, 179845, 179847, 179861, 179863 and others), and I still need to look at anything that sets it from outside. A test should check that, with the default of -1, an empty share text still becomes the listening_to string with the default app name.